When a ricochet arrow bounces, the new arrow keeps its bounce count and the set of entities it has already hit. It does not keep the Ricochet and Reliable Ricochet levels of the arrow it came from. Later bounces should behave with the same enchantment strength as the first shot, so a ricochet chain follows the bow's enchantments all the way through.

In the mixin's ricochet path, the code builds a replacement arrow aimed at `next`. If that arrow is a `RicochetArrow`, it sets the bounce count to the current `mcd_items$ricochetBounces` plus one. It copies `mcd_items$hitEntities` and adds `next`'s UUID so the arrow cannot be sent back to that target. Growing and Bubble Burst levels are passed along on the lines right after. The ricochet level and the reliable ricochet level are never set on the new arrow, so the ricochet's own enchantment strength is probably left at whatever default it has. That likely weakens or stops later bounces.

The fix that fits the existing pattern is to also call `setRicochetLevel` and `setReliableRicochetLevel` with `mcd_items$ricochetLevel` and `mcd_items$reliableRicochetLevel`, inside the same `RicochetArrow` block. I need to check that those setters exist on the interface and that the mixin implements them. A test should fire a bow with Ricochet and Reliable Ricochet. It should then check that an arrow created by a bounce reports the same two levels, and that a chain can go past one bounce.